The favorite-item content lambda on the search screen still refers to the old composer, callback, effect and Unit types. The rest of the UI code has moved to a different set of runtime and function types. Until this class uses the same types as its neighbours, it does not line up with them and probably will not build. Its behaviour must stay the same: it passes its fields to SearchScreenKt.FavoriteItem.

Right now ContentLambda implements functions.Effect. It holds three functions.Action callbacks and casts its first argument to runtime.Composer. It gets the flags from Coroutines.updateFlags(1) and returns core.Unit.INSTANCE. Neighbouring classes such as ClickableContent and DownloadCard already implement dk.g_2 or dk.h_2. They use dk.a_2 for callbacks, w2.p_2 as the composer and w2.q_2 for helpers, and they return kotlin.Unit. FavoriteItem probably expects those types too, so this lambda is out of step.

I am keeping the change to the type layer only. The class will implement dk.g_2, the three callback fields and the constructor parameters become dk.a_2, the composer cast goes to p_2, and updateFlags is called on q_2. It will return kotlin.Unit.INSTANCE. The body keeps its logic: the Integer argument is still only null-checked through getClass, the flags still come from updateFlags(1), and all six fields are passed to FavoriteItem in the same order. I will leave the unused changed constructor argument as it is. Whoever builds this lambda must now pass dk.a_2 callbacks, and FavoriteItem's signature still needs a check. A build of the module, or a check that the favorite row renders and responds to click, long-click and delete, would pin this down.